The view models still call the runtime helper class through its old name, KotlinRuntime, for constructor null checks and coroutine launches. The helper class is being renamed, so every view model needs to point at the new name. Otherwise these classes stop compiling.

AddExerciseViewModel imports app.runtime.KotlinRuntime and calls checkNotNullParameter on addOrReplaceExerciseRepo and settingsRepo in its constructor. A null repository therefore throws at construction, and the reported name is the second argument. The runtime helper class is being renamed to KotlinHelpers in the same package. The same switch is happening across the other view models, including RoutineSessionViewModel, EditSeriesViewModel and ElementsFilterViewModel, the last of which also uses launch. This file needs the matching update.

I'm only changing the import and the two call sites. The parameter-name strings and the check order stay as they are, so failure messages are unchanged. I considered keeping a KotlinRuntime alias. That would leave two names for one helper, so a clean rename is better. It's probably worth grepping for any leftover KotlinRuntime references in files I haven't touched. A test should check that passing null for either repository still throws, and still names "addOrReplaceExerciseRepository" or "settingsRepository".